Resumable uploads break for files of 2 GB or more. The saved resume offset is held as a 32-bit integer, so once more bytes than that have been sent it overflows, and a paused or interrupted upload resumes from a wrong position. Large files should upload and resume correctly.

Right now `UploadTask` stores progress in `mEntry.ranges`, a `HashMap<Integer, Integer>` whose key 0 holds the next byte to send. Inside the write loop `sent` is already a long, but it gets cast with `(int) sent` when it is saved, and `from` is read back as an int. Past `Integer.MAX_VALUE` that cast wraps, so the next resume reads a corrupted offset. The fix is to make the map value `Long` and carry `long` through all the way: seed `0L`, read `from` as a long, and store `sent` without the cast. Clamping or capping in the task would only hide the wrap, so I'm not doing that. The `from < total ? from : 0` fallback still applies, now on longs.

Changing the map type touches every caller. In `MyVideoActivity` the server's "N_begin" reply has to be parsed with `Long.parseLong` and `begin + 1` kept as a long. Tests that put int literals or cast the value to `int` need `L` literals and long reads, plus an explicit `(int)` where `Arrays.copyOfRange` wants an int. Because `UploadEntry` is `Serializable`, entries persisted by `DataChanger` with Integer values probably need a look, since reading them back as `Long` may fail. The tests should check that a paused upload resumes from the stored long offset and that a persisted offset survives a restart.